The ButterKnife binding classes import `annotations.BindingConstructor` and `annotations.CallSuper`, and one imports `annotation.*` instead. These are packages the Android toolchain does not provide. The bindings should use the standard AndroidX annotations so they build and carry the usual meaning that they run on the main thread.

Right now LoginActivity_ViewBinding marks both constructors with `@BindingConstructor` and imports it and `CallSuper` from a package called `annotations`. It is unclear where that package comes from. The other binding classes do the same, and DelUserActivity_ViewBinding uses a singular `annotation` package, so the imports do not even agree with each other. The AndroidX annotations library already has what these bindings need. `androidx.annotation.UiThread` on the constructors states that view lookup happens on the main thread. `androidx.annotation.CallSuper` probably serves whatever `unbind` already uses it for. I am not introducing a custom annotation of my own, because that would keep a project-specific type with no tooling behind it.

The change is purely declarative. The constructor bodies, including the one-argument constructor that delegates using `getWindow().getDecorView()`, behave the same. I still need to check that the androidx annotation dependency is on the module's classpath and that no other file still references the old `annotations` or `annotation` packages. There is no runtime behaviour to test, so a successful compile is the real check.